Activities extend base classes from several different packages, and each one exposes a slightly different API for observing view-model data. The shipping-address screen should move to the single shared activity base used by the other screens, so observation works the same way everywhere and the fragmented bases can eventually be retired.

This activity currently imports BaseActivity from lib.shared.core.base. It watches viewModel.shippingAddress, updating the autocomplete field only when the value differs from the locally held address. It also watches viewModel.updateStatus to show the progress overlay during a ProfileState.AddressUpdateStatus.Loading state, and through observeData. Other screens are being moved onto app.base.BaseActivity at the same time, where the observing helper is called observeLiveData. So here I only need to switch the import and rename the two observeData calls. The lambdas and the inequality guard stay exactly as they are.

I'm not wrapping or aliasing observeData. The other screens are converging on one name, and a shim would keep the old API alive. I still need to confirm that the new base applies the same lifecycle owner and null handling, so the address guard behaves identically. I also need to check whether this class overrides the layout member, which is now layoutId elsewhere. A test should check that a changed address updates the field, that an equal address leaves it alone, and that Loading shows the progress view.